The shared ML completion lexer API is being reorganized: the special-token check and the lexing result types now live in different places. The JavaScript-dialect and C++ completion lexers have to follow these moves and keep compiling, with the tokens they produce for completion staying exactly the same.

The JS dialect lexer currently calls `seemsLikeSpecialToken(text)` as a plain helper inherited from the base lexer. It also builds `LexingResult` and `LexingContext` by their bare names, relying on them being in scope through the supertype. After the API reshuffle, the check becomes an extension on the token text, so I switch to `text.seemsLikeSpecialToken()`. The C++ lexer needs the same switch. I also qualify the result types as `MLCompletionLexer.LexingResult` and `MLCompletionLexer.LexingContext`, because they probably no longer resolve unqualified from this class. I'd rather qualify them than add imports, so it stays obvious where the types belong.

In the branch that opens a string template on `${`, the block ends in an `if` with no `else`. The surrounding `when` is probably now used as an expression, so that branch needs a value, and an explicit `Unit` supplies one without changing what it does. None of this should change lexing. A test should pin down that special tokens, angle-bracket handling and template braces inside strings are tokenized the same as before.